AppUtils still passes bare numbers to Android APIs. It hands 0 as the SharedPreferences mode for the feature-manager store, and it compares the SDK level against 28 before choosing Handler.createAsync. Readers have to know what these values mean. Replace them with the platform's named constants so the intent reads directly, with behaviour unchanged.

In AppUtils, two spots pass bare integers to the platform. When a feature is detected, the code opens the "com.facebook.internal.FEATURE_MANAGER" preferences with mode 0. createAsyncHandler gates Handler.createAsync on SDK_INT >= 28. Both values are correct: 0 is Context.MODE_PRIVATE and 28 is Build.VERSION_CODES.P. Neither says so, though, and the comment above the handler check has to explain the level in prose. I'll use the named constants. They are compile-time constants with the same values, so the generated comparisons and the file mode stay the same. A local comment could document the numbers instead, but it can drift from the code, and the constant documents itself.

The >= comparison must stay exactly as it is so API 28 still takes the createAsync path. I need to make sure Context is imported in this file, because it probably isn't referenced by type yet. Other files get the same treatment, so this is part of a wider cleanup. No test should change. Any existing check on createAsyncHandler around API 28 and on the preference write should still pass unchanged.